The filter groups in the filter package, BrilliantFilterGroup among them, carry nullability annotations with opaque names such as androidx.annotation.ag and org.b.a.d_2. Nobody reading the code can tell what these mean, and IDE and lint nullability checks probably cannot use them. I want every one of them replaced by the standard, readable non-null annotations, so the contracts of the factory methods and of getValue/setValue are clear. Filter behaviour must not change.

In BrilliantFilterGroup, createWhitenFilter and createSoftenFilter always build and return a fresh filter. The whiten filter is a BrilliantWhitenFilter set up with fixValue. The soften filter is a BrilliantBeautyFilter set up with sharpen. Both methods are marked with the unclear @ag, which really means "never returns null." getValue and setValue take a FilterValueType marked with @org.b.a.d_2, which also reads as a not-null contract. For the return types I'll use androidx.annotation.NonNull, which keeps the existing androidx import style. For the parameters I'll use the fully qualified org.jetbrains.annotations.NotNull. That keeps those spots fully qualified as they are now and adds no second import. I still need to check that DoubleMixFilter declares these methods in a compatible way, so overriding stays consistent.

This is annotation-only work. The SHARPEN and FIX_VALUE branches stay as they are. So do the comments: fixValue starting at 0 and overriding the filter's 0.8 default, and instanceof being false for a soften filter that hasn't been created yet. The same rename has to reach KaraokeFilterGroup, RetainFilterGroup, BeautyGroupFilter and ClearFilterGroup. CameraImpl needs it too, where the opaque names map to WorkerThread, AnyThread, MainThread and IntRange(from, to). I'd check that the build compiles and that lint no longer reports unknown annotations. I'd also check that existing getValue/setValue round-trips for SHARPEN and FIX_VALUE still return the stored values.